TgzReader stops compiling after the project-wide renames of the mail-message loading and file-opening helpers. It must be brought in line with the new names so that tgz archives still open, iterate and extract messages exactly as before.

Right now TgzReader builds each message by calling MailMessage.fromStream on the in-memory copy of the entry. When it meets the special entry, it writes the mail message to disk through FileUtils.open(fullFileName, 4, 2). Both names are being renamed across the codebase, and the mbox reader and writer are already moving to the new names, such as getStream and loadWithOptions. TgzReader has to follow, or the build breaks. I could keep the old names as aliases, but that leaves two names for one operation. Updating the call sites is cleaner.

I need to be careful with one point. The name loadFromStream used to be the two-argument overload that takes EmlLoadOptions. That overload now becomes loadWithOptions. So I should check that the one-argument loadFromStream parses a plain EML stream the way fromStream did, and that no overload mix-up occurs. The arguments 4 and 2 passed to openFile stay the same, although what they mean is unclear. A test should read a sample tgz archive and confirm that the message count and contents are unchanged. It should also confirm that extracting the special entry still writes the expected file.